Resuming a paused download can wrongly report the file as finished. With a 206 response, if the bytes already cached happen to equal the length of the remaining body (for example, a file paused exactly half-way), the partial cache is renamed, copied to DCIM and reported as complete. A download should only count as complete when the cache holds the whole file.

In the HTTP_PARTIAL branch, the cached length `downloadLength` is compared with `totalLength`, which the comment calls this body's length. On a resumed request the body is only the rest of the file. So whenever the saved part and the part still to come are the same size, the check passes. The half-written cache is then renamed, copied with `copyFileToDCIMDir`, and returned as code 3. The correct reference is the file's full size, which the server sends as the figure after the last '/' in Content-Range, e.g. "bytes 300000-999999/1000000". I parse it with `toLongOrNull`. If the header is missing, or the total is unknown ("*"), the comparison is simply false and the normal download path runs, which is the conservative outcome. Because the two values are equal when the check passes, `progress.totalLength` and the returned length now use `downloadLength`.

The test needs to hit the exact coincidence. I double every camera file body so that each size is even, hold each body half-way, and then resume. The test should show that a paused download finishes with the full, correct data rather than being cut short. To build those doubled files, the test needs the `CardFile` constructor to be public.